On the SMS verification screen, if the user leaves the app while the resend countdown is running and then comes back, the countdown has to finish once its time is up. The "send code" control should then be tappable again so a new code can be requested. Without this, a user who switches away can end up unable to ask for another code. This behaviour needs to be covered by the login tests.

The login tests already run the SMS flow. They agree to the terms, enter the phone number, tap send, and check the verification screen. Nothing checks what happens to the resend countdown across a lifecycle round trip. The countdown is probably tied to the activity lifecycle, for example cancelled or paused in onStop/onPause and not restarted. If so, going to the background mid-countdown could leave verCountDownTv stuck non-clickable. The production code for the timer still needs a look to see whether it reacts to pause/stop and whether a fix is needed there too.

I'll build LoginVerificationActivity through an ActivityController from the intent the login screen starts, instead of the usual helper. That way I can drive pause, stop, restart, start and resume explicitly. First I wait until verTimerTv shows the running "(NS)" text, so I know the countdown actually began before leaving. After coming back, I advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, so any countdown posted on the main thread gets past its end. Then I assert that verCountDownTv is clickable. That needs imports for Looper and java.time.Duration. The test should pin only the outcome, that a new code can be asked for, not how the timer is stored.